Several doc comments and inline comments on the injector methods in AppComponentImpl refer to names that do not exist in the class, such as gcmProviderOf, databaseUtilOf, applicationProviderOf, viewModelFactoryProviderOf, DoubleCheck.a and Preconditions.b. Some also describe sources and cast rules that the code does not follow. Anyone who reads these injectors to trace where a member comes from is misled. The comments should name the providers and helper calls the code actually uses. They should describe each injection path correctly and drop claims that do not hold. Runtime behaviour must not change.

Today the injector methods in AppComponentImpl read most dependencies from fields such as settingsProvider, dranoniaAccountManagerProvider, databaseRepositoryProvider and viewModelFactoryProvider. They use DoubleCheck.lazy and Preconditions.checkNotNull. The comments above and inside those methods describe a different vocabulary. injectAppUpgradeReceiver says Settings comes through gcmProviderOf, but the body reads settingsProvider. RateCarPromptDialog's injector says the same. The BaseDashboardWidgetProvider doc talks about applicationProviderOf. The create method of the AppUpgradeReceiver factory mentions Preconditions.b, and the fragment injector mentions DoubleCheck.a and viewModelFactoryProviderOf. It is unclear what those names refer to. None of them are identifiers this class uses, so a reader searching for them finds nothing.

The cause is plain drift between prose and code. The comments describe data flow in terms that no longer match the field and method names. Some of them also make claims that go beyond what the code shows. The fragment injector comment says fragments and dialogs read the database from different sources. Yet the fragment path calls databaseRepositoryProvider.get(), and RateCarPromptDialog's injector reads the same provider for vehicleDataStore. The summary-fragment comment calls the sync status a "service helper" and refers to a getJobManager source. The code actually sets VehicleSyncStatus from vehicleServiceProvider and JobManager from jobManagerProvider.

I keep the fix to the comments. I could add an explicit check or rename fields to match the old wording, but that would change code to fit prose that was already wrong. The code is the reference, so the comments follow it. Where a comment only restated a cast that the line already performs, I shorten it rather than keep the restatement. That applies to the "must be castable to Settings" note and the ViewModelFactory ClassCastException warning. I keep the one-line ClassCastException note on the widget injector, because that method's javadoc is where a reader looks for failure modes.

Two claims need checking before I rewrite them. The NotificationService injectService doc says the database comes straight from databaseUtilOf with no get() call. I need to confirm against the method body that both the tracking helper and the database go through their providers before I say so. The new fragment comment will say the dialog injectors pass a Lazy of the same repository provider to setDatabaseHelper. I still need to look at those dialog injectors to make sure that is true, not just plausible. The comment about setOptimizelyExperiments using a second get() names createOptimizelyHelper, which exists. I leave it as it is.

As for edge cases, nothing executable changes. Every cast, every get() and every DoubleCheck.lazy call stays exactly where it is. The member order in each injector stays the same. So does the null check in AppUpgradeReceiverBinding.create, which remains one check per call. A provider that yields the wrong type still fails at injection time, as before. Since only the comments change, no callers or other files need to change.

For tests, there is nothing new to pin down behaviourally. The class should still compile, and the existing injection tests should pass unchanged. That confirms the change touched no statements. A quick search of the class for gcmProviderOf, databaseUtilOf, applicationProviderOf, viewModelFactoryProviderOf, DoubleCheck.a and Preconditions.b should come back empty, so no stale references remain.